In the settings navigation graph, the main settings composable is imported under the alias SettingsScreen even though its real name is SettingsContent. The alias hides which composable is rendered and is easy to confuse with the other screen aliases. The graph should call it by its actual name.

The graph imports several settings composables under aliases. Some alias to a different-looking name, such as settingsScreen as PrivacySettingsScreen and renderProfileEdit as ProfileEditScreen. SettingsContent, though, is renamed to SettingsScreen, and the settings destination calls SettingsScreen(stateProvider = state, onBack = ..., onEnableChat = ...). Anyone reading that call would look for a SettingsScreen declaration and probably not find one, and the alias sits near the PrivacySettingsScreen alias, which makes the two easy to mix up.

I want to drop this one alias, import SettingsContent directly, and call it by that name. The arguments stay the same, so behaviour does not change. I am not touching the other aliases here. Before making the change I still need to confirm that nothing else in the file defines or imports a SettingsScreen symbol, so the unaliased name does not clash. A compile check is enough to verify it, along with a quick navigation smoke test showing the settings destination still renders.